The data-binding classes in the album module look up their layout ids through a hand-kept `AlbumResources` holder, using `AlbumResources.Layout.ab_item_article_list_top` and similar. They should use the module's generated `R` class, as Android code normally does. A separate holder can drift from the real resources, and it hides layout references from the tooling that follows `R` usages. Every binding's `inflate` and `bind` overloads should resolve their layout from the standard resource class. Their behaviour and signatures should stay the same.

Right now `ArticleListTopItemBinding` imports `com.misaren.baoku.album.AlbumResources` and passes `AlbumResources.Layout.ab_item_article_list_top` to three places. Two are `DataBindingUtil.inflate` overloads: one takes a root and an attach flag, and the other passes a null parent and false. The third is the `bind` that casts the result to `ArticleListTopItemBinding`. The id is the only thing tied to that holder, so switching to `R.layout.ab_item_article_list_top` and importing `com.misaren.baoku.album.R` is all this class needs.

I could leave `AlbumResources` as a thin alias that forwards to `R`. That keeps two names for the same thing, though, and doesn't fix the underlying problem. Referencing `R` directly is simpler. Whether `AlbumResources` can then be deleted depends on whether anything outside the bindings still uses it, and that needs a search. The same swap has to go through the sibling bindings, among them `AutoPlayItemBinding`, `ActivityListBinding`, `ActivityCoverBinding`, `ArticleSuperItemBinding` and `ActivityFilterBinding`, so that no file mixes the two styles.

The main edge case is the cast in `bind`. It only holds if the id really is the layout this binding class was generated for. If the two ids disagree, or the field name differs in case or spelling, `bind` throws `ClassCastException` or the build fails. I need to confirm that `R.layout.ab_item_article_list_top` exists under exactly that name in this module's package. A good test inflates each binding through both `inflate` variants and through `bind` on an inflated root. It should assert that the returned instance has the expected type and that its views are non-null.